When the phone gets no location fix, the home page has no city. MeiApplication.cityName stays null, so the city label and anything that reads the name can break. It should read as blank instead. The user should still be able to open the city chooser, pick a city such as 上海市 from the list, and see that city's products load on the home page.

Today MeiApplication.cityName is declared without an initializer, so before any fix or manual choice it is null. The home page test resets it to null in its setup, and the not-served-city test asserts it stays null after the "当前定位城市暂未开通服务" toast. A null name is awkward for the home page: the city label and any code that formats or compares the name has to guard against it, and the no-fix path probably is not guarded everywhere. I'd rather not add null checks at each reader. Instead I'd give the field a default of the empty string, so "no city" is always "", and have every path that clears the city reset it to "" rather than null. Those other paths still need a look.

The tests follow that choice. The @Before resets cityName to "", and the not-served-city case now expects "" with no products. A new case covers the whole no-fix flow. MainActivity starts with a blank city label. Clicking tvCityChoose starts ChooseCityActivity. Once lvCityList has an adapter, clicking item 1 sends an intent back through newIntent, and main should show 上海市 with one product, 日常淡妆. Other tests that used to rely on a missing fix may now need an explicit location. For example, WorksAndMakeupsActivityTest sets meiup.location for Beijing with no address.